The sequence helpers check their arguments through w7.i_2.e, whose meaning is unclear from its name, and they rely on a Sequence type from their own package. These should use Kotlin's standard null-check intrinsic and the standard kotlin.sequences.Sequence so the code reads clearly and interoperates with ordinary Kotlin sequences.

Right now asSequence and constrainOnce in SequenceBuilders call w7.i_2.e(value, name) to reject null parameters. The name tells a reader nothing, and Sequence resolves to a type in this package. I plan to call Intrinsics.checkNotNullParameter with the same argument names, "<this>" in both places, and to import kotlin.sequences.Sequence. The body of each method stays as it is. The once-wrapper still returns an existing OnceSequence unchanged and otherwise wraps the sequence, and asSequence still hands back the same iterator under constrainOnce.

This can't stay local to one file. OnceSequence, TransformingSequence and SequenceOps get the same treatment. v7.l_2 becomes Function1, with .k(...) becoming invoke, and m7.g_2.e becomes CollectionsKt.toList. The rest of the project probably still needs a sweep for leftover w7/v7/m7 references and for implementers of the local Sequence type.

Tests should check three things:
- A null argument still throws, and the message names the parameter.
- constrainOnce does not double-wrap an already-once sequence.
- A second iteration of asSequence fails.